The combiner binding's executeBindings is hard to follow because its local names are misleading. The int array read from the data center is called `center`, and the DataCenter itself carries an odd, unclear name. Rename them so that each local says what it holds and matches the names used in the other bindings. Behaviour must stay exactly the same.

Right now executeBindings copies mCenter into a DataCenter local named centerJavaLangObjectNullCenter. It reads getCombiners() into an int[] local named plain `center`. Then it fills centerCombinersInt0, Int1 and Int2 through getFromArray at indices 0, 1 and 2. The logic is sound. A null center leaves the array null, so all three bars stay at 0. A short array also leaves the missing bars at 0, because getFromArray yields 0 past the end. The trouble is the naming. Anyone reading `center` expects the DataCenter, not the combiners array. The sibling bindings already call their arrays centerVolumes, centerMutes and centerPhases. So I rename the DataCenter local to center and the array to centerCombiners. The centerCombinersIntN names already fit that scheme, so I leave them alone.

This is a pure rename inside one method. The dirty-flag mask 0x7L, the null guards, the indices and the comments describing null and short-array behaviour all stay as they are. I have to update every use: the null check on the DataCenter, the getCombiners call, the array null check and the three getFromArray calls. A single missed use would either fail to compile or quietly read the wrong variable. For a test, I would pin down that a null center, a two-element array and a full array still give the same three bar values as before.